The source tabs in the input download view get their titles from, and on click map to, the full list of media sources. The app wants them tied to the sources this app offers instead, so that tab labels and clicks match. The listener types should also use the standard Kotlin function types.

Right now SourceTabClickListener resolves its tab index through MediaSource.Companion.getAllMediaSources().get(tabIndex), and InputDownloadView labels tabs by iterating the same list. I need both places to draw from the app-specific list, getMediaSourcesForApp(). Titles are assigned by position, so the label loop and the click mapping must read the same list. Otherwise tab i would show one source and report another. The tab index must stay below that list's size, or get() throws. I'll update the doc comment to say so. I add a (MediaSource) cast on the get() result, probably because the new accessor's element type isn't exposed as MediaSource from Java.

Alongside this, the listener fields move from Callback/VoidResult to kotlin's Function1/Unit. That change has to reach InputDownloadView, InputDownloadViewModel, InputPasteClickListener, and anyone who assigns these fields, which still needs a look. A test should click each tab and check that the source passed to the listener is the source whose title that tab shows.